The pool of LU clients reads a per-client port for each entry (LU0, LU1, …) from LU.properties, but nothing checks that distinct clients actually use their own configured ports. If every client ended up on the same port, the existing single-gateway test would still pass. Add coverage that fails in that case.

The existing test in LUPoolTest starts one LuGateway on an ephemeral port, takes a connection from the pool, and tears everything down. With only one gateway it cannot tell whether the pool maps the first client to LU0 and the second to LU1, or connects them all to the same place. I want a second test that starts two gateways with port 0, so each gets its own port. It writes an LU.properties with maxcount=2 and LU0/LU1 set to those two ports, points Config at that file, and pulls two connections from a fresh LUPool.

The check is that the two LUClient sockets report different remote ports. That needs assertNotEquals imported. The test reads the socket field directly, which probably works because the test is in the same package as LUClient. FileWriter and Config are probably already imported for the first test, but I should confirm that. The connections need cleanup even when the assertion fails, so the finally block closes both clients and both gateways. I'd rather assert that the ports differ than compare each one to a specific configured port, because a mix-up that put both clients on one port would make them equal.